The VOD error observer still relies on unclear single-letter aliases. It implements l4.l_2, reads the genre through .d(), returns z3.l_2.a, and imports k_2 from app.collections. It should use the standard Kotlin function interface, LiveData getValue(), Unit.INSTANCE and the m4 null-check helper, matching the other VOD observers.

VodErrorHandler is an observer callback. It checks that vodViewModel is set, calling k_2.k("vodViewModel") and throwing if not. It then reads the current category from genreError and, while a load runs, replaces that category's row with a placeholder whose id is "error_" followed by the category name. Finally it calls popup.refreshRows(). The trouble is naming only. The interface l4.l_2, the accessor .d(), the return value z3.l_2.a and the app.collections.k_2 import are unclear aliases for Function1, getValue(), Unit.INSTANCE and m4.k_2. The sibling handlers (VodItemsHandler, VodDetailsHandler and the filter observers) are moving to the real names in the same pass, so leaving this one behind would keep mixed conventions.

The swap is one-for-one. The placeholder logic, the null checks and the refresh stay untouched, so behaviour must not change. I keep the m4.l_2 superclass because the other handlers keep it too. I still need to confirm that m4.k_2 exposes k(String), and that genreError really is a LiveData whose getValue() returns the same thing .d() did. A test should check that the error placeholder still appears with the "error_" prefix while loading, and that the callback returns Unit.